The extended MRC file service descriptor still declares itself under the old `quobyte.pbrpc` proto package and the `com.quobyte.proto` Java package. Its `Metadata` message also points at `XAttr` and `AccessControlList` under the old package name. The Java classes that use these messages now live in `com.peldavik.proto`, and sibling descriptors such as the registry volumes file are moving to `peldavik.*` names as well.

The embedded descriptor must match the package naming the rest of the project uses. Otherwise cross-file type references resolve inconsistently, and building the descriptor at class load can fail.

The static initializer of `MRCEXTENDED` builds its `FileDescriptor` from one long escaped string with `internalBuildGeneratedFileFrom`. It passes the descriptors of `PBRPC`, `MRCDATAMODEL` and `GlobalTypes` as dependencies. That string declares the file's package as `quobyte.pbrpc` and its `java_package` option as `com.quobyte.proto`. Every cross-reference inside it is also qualified under `quobyte.pbrpc`. This covers the `xattr` and `acl` fields of `Metadata`, the `metadata` fields of the request messages, the nested `TargetFileState` enum, and the input and output types of the three service methods. The references to `.xtreemstorage.mrc.db.*` point into the data-model file and do not carry that package.

The problem is that the code around this class has moved to `peldavik` naming. The ops classes import `com.peldavik.proto.MRCEXTENDED` together with nested types such as `MRCEXTENDED$CreateTmpFileResponse$TargetFileState` and `MRCEXTENDED$GetOrCreateDirectoryRequest`. The `DIRVOLUMES` descriptor is being moved from `quobyte.dir` to `peldavik.dir` in the same way. If `GlobalTypes` now declares `XAttr` and `AccessControlList` under `peldavik.pbrpc`, then `.quobyte.pbrpc.XAttr` no longer resolves against the dependency. The descriptor build then throws during static initialization. I still need to confirm the exact package each dependency declares, but the pattern across the sibling files points that way.

The fix stays inside the descriptor data: it should declare `peldavik.pbrpc`. All fully qualified references need to move to that package, and the Java package option should become `com.peldavik.proto`. I am not touching the Java-side accessors or the dependency list. The message shapes, field numbers, field types and the custom method and service options stay exactly the same. Only names change, so wire compatibility is unaffected: protobuf encodes field numbers, not package names. One thing that could still notice the rename is anything that looks types up by full name, such as `Any` type URLs or reflection-based registries. I should grep for `quobyte.pbrpc` strings elsewhere.

The serialized descriptor is length-prefixed, and that is the main trap. "peldavik" is one character longer than "quobyte". Every string that embeds the package therefore grows by one byte, and every enclosing message's length prefix must grow by the sum of its changed children. `Metadata` contains two such references, a request message contains one, and the service block contains six. Editing the names by hand without adjusting those varints would produce a descriptor that fails to parse. I will regenerate the whole string rather than patch it piecemeal. I am also switching to the octal-escaped, chunked concatenation form the protobuf generator emits. That keeps it diffable and consistent with the other descriptor classes being rewritten.

Other changes go with this one. `GlobalTypes`, `PBRPC` and `MRCDATAMODEL` must agree on their own packages, since this descriptor's references have to land on real types. Callers that imported the nested classes by their `$` names also need their imports, as the ops classes and the S3 ACL code are getting. Any remaining `com.quobyte.proto` references would fail to compile and are easy to find.

A test should load `MRCEXTENDED.getDescriptor()` without exceptions. It should then assert a few things about the result: the package is `peldavik.pbrpc`, `Metadata`'s `xattr` and `acl` fields resolve to `peldavik.pbrpc.XAttr` and `peldavik.pbrpc.AccessControlList`, `MRCExtendedFileService` exposes its three methods with the expected input and output types, and the custom method option values are still present. A round-trip that serializes a `CreateTmpFileRequest` and parses it back would also catch any broken length prefix.